When a PNR status lookup gets an HTTP error response, or a body that cannot be parsed, the app crashes or leaves the progress HUD spinning with no message. Users should see the HUD dismissed and the usual "Something is Wrong" failure message.

Right now `onResponse` in `PnrStatusCallback` logs `response.body().toString()` before anything else. On a non-2xx reply Retrofit hands over a null body, so that log line throws a NullPointerException before the try is reached. If the body parses into something without `response_code`, the JSONException is caught and printed, but every `fragment.hideProgress()` sits inside a `response_code` branch. The HUD stays up and nothing is shown. I route a null body into `onFailure` with a `retrofit2.HttpException` built from the response. That reuses the existing failure path and avoids a second copy of error UI. The null check has to come before the log line. The catch also needs to hide the HUD and show "Something is Wrong", and the comment about the HUD staying up goes.

The sibling callbacks have the same null-body hazard and get the same guard. The two live-train callbacks also take a second word from the train name, which throws on a one-word name, so they get an empty destination as a fallback. A test should answer the search with server errors and check that the "Something is Wrong" snackbar appears. It should also check that the status screen then shows "-" in its departure and arrival fields rather than crashing.